Binding classes for the rewards, cart, order status, home, help, product details and complaint screens cannot have their variables assigned generically by variable id. Because of that, generic binding code cannot hand them a view model. Each binding should accept its own variables by id and report whether the id was recognised. The view and image helpers should be called under their current names.

RewardsBinding5 exposes setViewModel, which marks its bits dirty and requests a rebind. It has no setVariable override, so a caller that passes variable id 90 gets nothing applied. I'll add setVariable. It maps 90 to setViewModel with a cast to RewardsViewModel and returns false for any other id, so unknown ids are reported rather than silently accepted. The other bindings get the same method, each with its own ids: RewardsBinding2 handles 96, 4 and 90, ComplaintImageBinding uses 26, and ReferralBonusItemBinding adds 9 for the bonus.

While I'm in the file, the helper calls move to AppUtils.setHidden and AppUtils.loadImageUrl. The arguments and the dirty-flag masks stay the same, so what actually renders shouldn't change. I still need to check that those AppUtils names exist with matching signatures. A test should set id 90 and verify rebinding happens, and check that an unknown id returns false.